Tapping an action on a row in the debug request list can crash the app. This happens when the row has just been removed or is being rebound. A late tap on a row with no valid position should do nothing. It should never throw.

In ActionClickListener, case 3 casts the target to DebugAdapter.ViewHolder and reads bindingAdapterPosition. It then indexes adapter.currentList with that value to get the RequestUIModel id. When the holder is detached, or an update is pending, the position is RecyclerView.NO_POSITION (-1). Indexing the list with it throws. So a quick tap during a list diff or a removal crashes. I'll check for NO_POSITION right after reading the position and return early. The user just gets no action, which is the right result for a row that is going away.

I'm keeping the existing read of bindingAdapterPosition rather than switching APIs. The long-click listener in the other file has the same pattern with getAdapterPosition. It needs the same guard there, returning false so the long click isn't consumed. A test should call onClick on a holder whose position is NO_POSITION and assert that there is no exception and no navigation.